The AddTransaction screen has several misleading names that make the code harder to follow. The popup that picks the transaction type is called as if it chose a currency, and a comment has to warn readers about it. The sort helpers take a parameter whose name does not say it means ascending order. The permission helper has a stray numeric suffix. The bitmap sizing method calls its argument a percentage when it is really a divisor. Some local view variables carry an unclear suffix. These should be renamed to say what they mean, with no change in behaviour.

Right now both the type TextView, tvInputTipe, and the dropdown arrow next to it call menuCurrency. That method inflates R.menu.menu_tipe, writes the chosen title into tvInputTipe, and resets tvInputKategori to "Salary" for "Income" and to "Shopping" otherwise. Nothing in it touches currency. Its own comment begins "Despite the name", which is a sign the name is misleading. The PopupMenu local is also called popMenSort, which looks like it was copied from a sorting menu. The method will become menuTipe, the local popMenTipe, and the "despite the name" part of the comment goes, while the explanation of how the category resets stays.

DetailTransaction has its own private menuCurrency that does the same job and is wired the same way. I am renaming it to menuTipe as well so the two screens match. Since both methods are private, I only need to update the callers inside each class.

The dropdown ImageViews are stored in locals ending in _TAA, but the view ids end in _AA. I will rename the locals to ivdropDownTipe_AA and ivdropDownKategori_AA, and fix the comment above the type arrow, which says "Currency" when it means type.

sortByNames and sortByDateCreated take an int called iUrutanNam. Both return the ascending order when it equals 1 and the reversed order for any other value. The field already passed in at the call site is named iAscending, so giving the parameter the same name makes it clear what the value means. The check stays exactly at == 1. I am renaming rather than turning it into a boolean on purpose, because changing the type would touch every caller and the "any other value reverses" behaviour, and that is more than this cleanup should do.

requestPermission1 becomes requestPermission. Its two callers, the camera button with STORAGE_WRITE_PERMISSION_BITMAP_SHARE and the gallery button with STORAGE_WRITE_PERMISSION_BITMAP_SHARE_2, need updating. The method is protected, so I should check whether any subclass or other class calls or overrides it under the old name before I rename it. getReqBitmapSize(int percentageSize) actually divides the screen width by its argument, and the Javadoc already has to explain that. I will rename the parameter to divisor and update the Javadoc and the inline comment to match. The rounding to a multiple of 50, and the do-while that gives a floor of 50, stay as they are.

None of this should change what the app does. Menu resources, view ids, SharedPreferences keys and the permission request codes all stay the same, and the user-facing strings passed to the helpers are unchanged. The check is that the project compiles with no leftover references to the old names. Tests should confirm that picking "Income" from the type popup sets the category to "Salary" and picking "Expenses" sets it to "Shopping". They should also confirm that sortByNames with 1 and with 0 returns orders that are reverses of each other, and that getReqBitmapSize(2) on a 1080-pixel-wide screen still returns 500.